On the blood pressure screen, fast paging and date jumps can leave the chart showing data for the wrong date, week or month. The day, week and month queries run on background threads, write straight into shared fields, and the main thread then draws whatever page is current at that moment. A few smaller problems also need fixing. Swiping left is gated on the right arrow's state instead of the left one. Pull-to-refresh can hang when no home page instance exists. The date picker compares against a stale "today" captured the first time it opened. Results should always match the page they are shown on.

Right now queryDayBp, queryWeekBp and queryMonthBp each start a new Thread. That thread clears or reassigns the fragment fields directly: bps, bps2, wabs, wMax, wsumHigh, wsumLow, wcount, and their month counterparts. It then sends message 1, 2 or 3 to MyHandler, which calls updateDay, updateWeek or updateMonth on the main thread. The synchronized keyword only covers starting the thread, so two queries in flight can interleave. One thread's bps.clear() can run while the main thread is iterating bps in updateDay, or while another thread is still adding to it. A slow query for an old page can also finish after a newer one, and its data then lands on whichever page is current when the message arrives. That is the mismatch users see.

My plan is to have each worker build its results in local variables only: a fresh list, plus plain ints for max, sums and count. It then posts a Runnable to the handler. On the main thread that Runnable checks the result is still wanted, assigns the fields, and calls the matching update method. For the day case the check compares the queried date with bpHeadBeanList.get(vp_bp.getCurrentItem()).getDate(). For week and month I compare the captured list reference against the current tw or tm field, which is probably reassigned each time a new range is requested. That should be confirmed where tw and tm are set. I prefer this to locking the fields or adding a sequence counter. The fields are then only ever touched on the main thread, and stale results are dropped, not drawn. With messages 1–3 no longer sent, I drop those cases from MyHandler and update its doc.

Since posted Runnables are callbacks on the same handler, onDestroy's removeCallbacksAndMessages(null) already discards them. Only its comment needs updating. The handler holds the fragment weakly, but the posted Runnables are anonymous inner classes and hold BpFragment.this strongly until they run or are removed. I accept that because they are short-lived and cleared on destroy.

In the swipe listener, onLeftMove checks tv_bp_turn_right.isEnabled() before decrementing the page. It should check tv_bp_turn_left, which matches the direction it moves. In onRefresh, a connected device with HomeFragmentNew.instance null currently does nothing, so the refresh header never ends. I send message 4 immediately in that branch so updateFail resets it, and I extend the comment to cover the case.

showDateDialog2 builds its listener once, and that listener closes over the today parameter from the first call. I switch the comparison to BpFragment.this.today so a dialog kept across midnight uses the current value. This assumes the field is kept up to date elsewhere, which is worth confirming.

Tests should cover a few cases. Rapidly changing pages and triggering two day queries should leave bps/bps2 matching the final page, and the earlier result should never call updateDay. Likewise a superseded tw or tm should not update the week or month view. A left swipe should be blocked only when the left control is disabled. Refresh with no HomeFragmentNew instance should end promptly. Destroying the fragment with queries in flight should produce no view access afterward.